Setting an author-side filter in the node display predicate also changes the matching artifact/class filter. The author age filter overwrites the class minimum age, the author list replaces the class list, and the author connection minimum falls through into the class connection minimum. Author and artifact filters should be independent, so adjusting one never silently alters the other.

The predicate stores its thresholds in fields such as AUTHOR_MIN_AGE, CLASS_MIN_AGE, AUTHOR_LIST, CLASS_LIST, MIN_AUTHOR_CONNECTIONS and MIN_CLASS_CONNECTIONS. A switch on the filter position sets them. Each author case also writes the class field. AUTHOR_AGE_FILTER assigns the date to both age fields, and AUTHOR_FILTER assigns the caller's list to both list fields, so both point at the same list object. AUTHOR_CONNECTIONS_FILTER has no break, so it falls through into ARTIFACT_CONNECTIONS_FILTER. The comments say this coupling is on purpose, but it means changing the author filter quietly resets whatever artifact filter the user chose.

The fix is to make each author case touch only its own field. I drop the class assignments from the age and list cases and add a break after MIN_AUTHOR_CONNECTIONS. The artifact cases stay as they are. I also trim the comments that described the coupling. The author list still holds the caller's list by reference, and I keep that behaviour. A test should set an artifact value, then set the matching author filter, and check that CLASS_MIN_AGE, CLASS_LIST and MIN_CLASS_CONNECTIONS are unchanged. Any callers that depended on the old coupling probably need a look.